When someone emails a meal that has not been synced yet, and the sync cannot start (for example, the user allows syncing only over Wi‑Fi and Wi‑Fi is off), the meal screen must tell the user that syncing ran into a problem. It must not leave the email attempt half-finished, so the user can try again. We want a test that pins this behaviour down so it does not regress.

The meal activity's email action probably saves the meal and then waits for a sync so the recipient gets a link to it. That wait runs through an in-flight saver held in `mealSaver`. If the sync fails to start, two things need to happen: a toast with `R.string.problem_syncing` appears, and the cancel path runs so that `mealSaver` is cleared. If `mealSaver` stayed set, a later press of Email would probably be ignored or blocked. Nothing in the test suite covers this failure path yet, so I am adding a test in `MealActivityTest`.

To force the failure, I don't mock the sync machinery. I set the real `WifiSyncOnly` preference to true in the default shared preferences and turn Wi‑Fi off through `WifiManager`. That exercises whatever check the app already makes, though I still need to confirm that check reads those exact sources. I give the meal a title ("Soup") so it counts as having content worth emailing. Then I call `onOptionsItemSelected` with `R.id.email`. The toast may come from a background step, so the test uses `waitUntil` on `ShadowToast.getTextOfLatestToast()` and does not assert right away. After the toast shows, the test asserts that `mealSaver` is null. That pins down that the cancel action ran, not just that a message was shown. The new imports for Context, WifiManager, PreferenceManager and ShadowToast support this.